When the add-address request returns, nothing visible happens. The loading dialog on the add-address screen stays up, and the user gets no success confirmation, no server error message and no no-network notice. The callbacks for this request should close the dialog and then either finish the save flow or show the server's message or a no-internet toast, so users know whether their address was saved.

AddAddressActivity$1 is the RequestCallBackListener for the add-address request. Today onSuccess, onFailure and onNoInt are declared native and have no Java body, so the screen never reacts to the response. I am giving all three a real body. The loading dialog, reached through AddAddressActivity.access$000, has to be dismissed on every path. On success I parse the body as a JSONObject. When "code" is 200 I pass the server "message" to access$100, which probably closes the screen or shows the message; I still need to check what it does. Any other code shows "message" as a short toast through TipsShowUtils.

onFailure dismisses the dialog and toasts R.string.no_internet. onNoInt just calls onFailure. This matches the sibling callback AddressFragment$2$1$1, which handles errors the same way. A JSONException is only logged. The dialog is already dismissed before the try, so the user is not left with a stuck dialog, though no toast appears in that case. A test should cover the 200 and non-200 responses, a malformed body, and the failure paths, and check that the dialog is dismissed every time.